The shared application object, the domain preference manager and the login disposable holder now expose their state as Kotlin properties instead of getter/setter methods. The launch screen still calls the old accessors, so it no longer builds. The launch flow should compile again and keep its current behaviour for the websocket URL, the push token and login subscriptions.

Today the launch screen uses three method-style accessors. In the config observer it calls `domainSharedPreferenceManager.setRealtimeWebSocketUrl(...)`. It passes `MrOptionsApplication.getDeviceToken()` as `pushAppToken` when it builds the login support object. It adds the dynamic-link subscription with `addTo(LoginCompositeDisposable.getDisposable())`. Those classes probably now offer `realtimeWebSocketUrl`, `deviceToken` and `disposable` as properties, so I switch these call sites to property assignment and property reads. I could keep method shims such as `@JvmName` wrappers on the shared classes, but the other callers (MainActivity, FCMService, the chart renderer) already move to property syntax. Using one style everywhere is cleaner than keeping two APIs alive.

Nothing in the logic should change. The websocket URL must still be written before the `when` on `config.appStatus`, so it is stored even when an update or maintenance dialog stops the launch. The device token keeps whatever nullability the property has. The redirect subscription must still go into the same shared login composite, so it is cleared together with the other login subscriptions. I still need to check the rest of this file for other old-style accessor calls. A test should confirm three things: the URL is persisted for every app status, the support object carries the device token, and disposing the login composite cancels the redirect subscription.